The data-binding classes for our layouts (profile, welcome, onboarding item, message, passport, the shutdown widget and others) do not compile. Their static inflate and bind helpers call DataFragmentProfileBindingindingUtil and ViewDataFragmentProfileBindinginding, and similar names in each class. None of these types exist. The helpers need to call the real library classes, DataBindingUtil and ViewDataBinding, so the project builds and screens can be inflated and bound again. Each helper's behaviour and public signature should stay the same.

In FragmentProfileBinding, every static helper fails to resolve. The three-argument inflate, the one-argument inflate and bind(View) ask DataFragmentProfileBindingindingUtil for the default component. The two deprecated inflate overloads call inflateInternal on ViewDataFragmentProfileBindinginding. The pattern is that the "B" in DataBindingUtil and ViewDataBinding has been swapped for the class's own name. It looks like a blanket find-and-replace of "B" with the class name, though how it happened is unclear. FragmentProfileBinding already extends ViewDataBinding, so the intended targets are clear. I restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.<FragmentProfileBinding>inflateInternal. The layout id R.layout.fragment_profile and the argument order stay exactly as they are. I don't want to rewrite or regenerate the helpers, because their structure is fine and only the two type references are wrong.

The same broken names appear in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentPassportBinding and WidgetShutdownAppBinding, and probably in more binding classes. Each one gets the identical fix with its own class name. I should search the whole source tree for "indingUtil" and "inding." that don't follow a normal "B", including the bind(View, Object) bodies below these helpers. The minimum check is that the module compiles. Beyond that, a simple instrumentation test should inflate each affected binding and confirm getRoot() is non-null.